The login screen's setup code uses local variable names that do not match what the variables hold. The shared background for both input fields is called `passwordShort`, the register button is `regester`, the "看看再说" link is `find`, and the register panel pushed in the click handler is `bar`. Anyone reading or changing this screen has to work out what each name refers to, and the misleading names make mistakes more likely. The wanted outcome is descriptive local names throughout, with the screen's layout, labels, ids and behaviour left exactly as they are.

The constructor of `LoginScreen` builds the login panel row by row. It fetches `Res.get(Res.INPUT_BG)` once into a local named `passwordShort`, and the comment above it says both input fields share that background. It then passes that same local to `usernameField` and to `passwordField`. So the name suggests something password-specific, or a shortened variant, when the value is really a generic input background. Further down, the register button created with id 257 is held in `regester`, which is misspelled. The labeled text with id 258 and caption "看看再说" is held in `find`, although it is a browse-without-logging-in link, not a search. In the click handler, case 257 creates a `RegisterPanel` named `bar` and passes it to `navigator.addScreen`.

I want names that match the values: `inputBackground` for the shared resource, `registerButton` next to the existing `loginButton`, `browseLink` for the id-258 label, and `registerPanel` for the new panel. These are all method-local, so renaming them touches only their declarations and uses in the same scope. Each name appears only a few times: the background twice, the button and link once each in `appendChild`, and the panel once in `addScreen`.

I could also rename the numeric handler variables like `handler3` and `handler5`, or replace the magic ids 256, 257 and 258 with constants. Replacing the ids would not change how the click switch matches events, but it would widen the change beyond naming. The numbered handlers are odd but not misleading. I'll keep this strictly to the four misleading names. The comments "Both input fields share the same background resource" and the one about dismissing the dialog before pushing the register panel already describe the code correctly, so they stay.

Edge cases matter little here, but I need to avoid collisions. `registerPanel` must not shadow a field of the same name in `LoginScreen`, and the other new names must not either. I should check the class's fields before settling on them. A stray `regester` or `find` left elsewhere in the constructor would break the build, so compiling catches any missed use. The user-visible strings, ids, colours, resource keys and padding all stay unchanged.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the screen compiles and behaves as before. Both input fields still share the same background. Clicking id 257 still dismisses the dialog and adds a `RegisterPanel` to the navigator, and id 258 still takes its existing dismiss path.